The API tasks still override doInBackground with a raw Object[] signature and cast to Void[] by hand, and they reference an outdated contract class and error setter. Tasks should be typed properly (Void in, Integer out) and use the current data contract and error API, so they compile cleanly.

BankAccountTask overrides doInBackground(Object[] params) and casts to (Void[]) before calling submitBankAccount, returning a plain Object. That pattern comes from using ApiTask as a raw type. Since ApiTask is probably being made generic over Void/Integer, the override has to become Integer doInBackground(Void... params), passing params straight through. The same shift touches the content provider constants: AppContract.Bank becomes DataContract.Bank for both the delete and the insert under uriForId(myId). The failure path's setErrorMessage becomes setError, presumably matching the renamed base-class method.

I am keeping behaviour identical. The table is still cleared before the single insert, resultType is still 1 on success and 2 on failure, and the first server error still becomes the message. The other tasks (archive, block, buy now, zip lookup, bid action, send address) get the same mechanical rewrite, and any remaining AppContract or setErrorMessage callers still need a check. A test should confirm that doInBackground returns an Integer result type and that the bank row lands under DataContract.Bank.